The resource page base class no longer builds. It calls the image loader through single-letter method names, for the singleton, for loading and for the listener callbacks, and the library does not expose those names. It also reads title and layout data through getters that the page layout model no longer offers, and it still refers to the old exec-type enum. The other screens that share these classes are being brought in line at the same time. I want this page compiling against the real library API and the current model classes, with exactly the same title bar, back button and image behaviour as before.

Right now the page gets the loader with `ImageLoader.a()` and then chains `.c()` on it to clear the memory cache and `.a(...)` to load images. Every anonymous `ImageLoadingListener` overrides `a`, `a`, `a` and `b`, telling them apart only by their parameter lists. The library's public interface names these callbacks `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and its entry points are `getInstance`, `loadImage` and `clearMemoryCache`. None of those overrides match the interface, so the class fails to compile. Matching each one by signature is mechanical. The overload with a `Bitmap` becomes `onLoadingComplete` and the one with a `FailReason` becomes `onLoadingFailed`. The two-argument `a` becomes started and `b` becomes cancelled.

The model side has the same kind of break. The title bean is a `PageLayout`, and the page reads it through `getParam`, `getParentCode`, `getFc`, `getFv`, `getTitle`, `getAction`, `hasStoredChildren` and `getChildCount`. I map these by how each value is used. The bar text and the "-1" hide marker become `getNameUrl`. The background colour string becomes `getRiCo`. The background image URL becomes `getNonFeType` and the title image URL becomes `getNonFeUrl`. The integer that drives the back-button switch, including the type 5 and type 7 checks, becomes `getLiTy`, and the back title becomes `getLiStUrl`. The stored right-button text becomes `getRiStUrl`, and the right-side count compared against 1 becomes `getRiTy`. The calendar callback's `ExecType` now lives on `MenuItem2`, not `TreeAction`, and the back button id comes from `getName()` on the action. The sibling downloader activity is being moved to `getNameUrl`, `getLiTy` and `getLiStUrl` for the same roles, which supports this mapping.

I'm renaming calls, not restructuring, because control flow has to stay identical. The "-1" title still hides the bar while setup carries on. A colour that fails to parse is still caught and logged, and the bar keeps its background. Image mode 0 still sets the bar background and mode 1 still sets the title image. The calendar listener still ignores everything except `saveCalendar`. I'm not adding wrappers or null handling, because that would quietly change what the page shows.

There is one call that is more than a rename. The background thread passes a null cast to `ImageSize` into `imageLoader.loadActionImages`. The parameter is probably a `SparseArray<ImageSize>` now, so the cast has to name that type or the call won't resolve. A null is still passed in both cases, so I expect the runtime behaviour to stay the same. Still, I need to check that the loader handles a null array the same way it handled a null size.

Some comments still speak of `getParentCode`, `Fc` and `Fv`. They stay accurate about meaning but use the old names, so they're worth a later touch-up. The downloader activity, `FC_3800Activity` and `RecommendPrductView` need the same listener and singleton renames. The cache in `FC_3800Activity` also moves to `LruCache`. Whatever else reads `PageLayout` or the old enum still needs a look so the build is clean across the module.

Tests should fix the observable title bar behaviour. With a "-1" title the bar is hidden but the other setters still run. A valid colour sets the background, and an invalid one leaves it unchanged without throwing. Title types 0 and 1 show the back button with the back title. A type 7 back press jumps to the first child code. Listener completion in mode 0 and mode 1 hits the right setter. The calendar callback reacts only to `saveCalendar`.